Several classes still contain local variables that are assigned and never read. Most are strings built by concatenating a preset or audio id that nothing logs or uses. They add noise and compiler warnings, and they suggest logging that does not actually happen. I want them gone with no change in behaviour.

In PresetEditDialog's constructor, localActivity copies this.activity and is never read. The code goes on to use this.activity directly. In the apply path, appliedMessage concatenates preset.getId() and is then dropped. The same pattern shows up elsewhere: bkey in PresetAdapter.deletePreset, message in PresetRepository.setTempPreset, data in AudioItemAdapter, and text in PresetWidgetProvider.updateAppWidget. These look like leftover debug strings whose log calls were taken out. I delete them rather than wire them into real logging, because nobody relies on that output. In PresetRepository the whole redundant null-check block goes, since it only held the dead assignment.

Removing these is behaviour-neutral only if the right-hand sides have no side effects. Calls like getId() and getAudioId() are probably plain getters, but I should confirm that. One spot is not just an unused local. In PresetMenuPopup, z holds this.enabled and is passed to FlurryAgent.logEvent, so I pass this.enabled directly. No assignment to this.enabled sits between them, so the logged value stays the same. The stray bare preset.getId() statement in the dialog stays as it is. Tests only need to confirm that existing behaviour is unchanged.